The session interface on CheckoutScreen has two misleadingly named accessors. onStart() actually returns the per-session CacheStore used to pass flags and state between screens. onStop() actually returns the app's version name. The names read like lifecycle callbacks, which confuses anyone calling them. Both should get names that say what they return, and every caller should use the new names.

In TableHandler, session.onStart() is used three times as a key/value store. It registers the handler under "tableInitializer" and sets "JoinToInvitation" when the invitation prompt finishes, whether confirmed or not, or a seat is selected. RestaurantInfoRows reads that flag once and then removes it. Nothing about this is a lifecycle event; the interface's own Javadoc already describes onStart() as returning the CacheStore the caller keeps state in. Likewise, AboutView calls onStop() only to get a version string.

I'm renaming the interface methods to getCacheStore() and getVersionName() rather than adding aliases, so the misleading names disappear completely. This is a pure rename: the keys, values and read-then-remove patterns stay exactly as they are. Every implementer of CheckoutScreen and every caller has to move together, and that reaches well beyond this file: PhotoEditor, DrawerBaseActivity, TableCodeHandler, CoreUtils, AddCardActivity and AboutView among them. I still need to find the implementing class. A compile is the main check. A test should confirm that the "JoinToInvitation" flag written here is still seen exactly once by RestaurantInfoRows.